The "initiated approvals" list misbehaves when loading and refreshing. The backing list is changed from the network callback thread, which can make the list crash or draw inconsistently. After a failed "load more", the next attempt skips a page. A response that cannot be parsed can quietly reuse the previous result, and other errors while reading a response fail with no message. A second request in the screen does not release its response body. Refresh and paging should stay consistent, failures should show "请求失败", and resources should be released.

In `onResponse` the callback runs off the main thread, but it clears `mCurrencyApprovalItemBeans`, calls `finishRefresh`/`finishLoadMore` on `mSwipeLayout`, and `addAll`s the new page directly there. The adapter reads that same list on the UI thread, so the list can change while it is being drawn, and the adapter is not told when that happens. Any list mutation and any swipe-layout call in this callback has to go through `runOnUiThread`. Each mutation needs a `notifyDataSetChanged` right next to it: one after the clear and one after the `addAll`. That way the adapter never holds a count that differs from the list.

For the page data, I copy `mMySendApprovalBean.getData()` into a final local before posting. The runnable then adds exactly the data from this response, not whatever the field holds when it runs. That matters because the field is shared across requests. I could instead hand a whole "apply result" block to the UI thread, but keeping the parse on the background thread and posting only the list work is a smaller change. It also leaves the existing success/error branches as they are, and those already post their own toasts.

`getjson` documents that a parse exception leaves `mMySendApprovalBean` at its earlier value and returns it. The caller's null check is meant to catch unparseable bodies, but after one good response it never sees null. A garbage body would then re-add the previous page. Setting the field to null in the catch makes the null check mean what its comment says, and the Javadoc and the inline comment need to match. In the outer `catch`, a failure while reading or handling the body is currently only printed. I want the same "请求失败" toast that `onFailure` shows, posted to the UI thread.

Paging is the other problem. In `onFailure`, the load-more branch finishes loading but leaves `start` where it is. `start` was probably advanced by `AppConfig.limit` before the request, and the refresh branch is chosen by `start == 0`, so the next pull asks for the following offset and the failed page is never fetched. Subtracting `AppConfig.limit` there undoes the advance. I still need to confirm where `start` is incremented, to be sure the amounts match. Separately, the later callback around the other request reads the body but never closes it. A `finally` that closes `response.body()` releases the connection on every path.

A test should check several things. A refresh replaces the list and the adapter count matches after each response. A failed load-more followed by a retry requests the same offset. An unparseable body after a successful one adds nothing and does not reuse the old bean. An exception while reading the body shows the failure toast. The second request's body is closed on both success and exception.